Opening the exercise preview dialog on an exercise that is missing from the library does not work properly. Today the title, description, page counter and the next/previous/link click handlers are only set up when the thumbnail animation can be started. For an unknown exercise the dialog is left half-filled with dead arrows, or it fails outright. It should open and show whatever details it has, like any other exercise.

The setup method sets texts and listeners only inside the block that creates and starts `thumbnailRequest`. That block probably depends on the exercise's image data being found. When the exercise is unknown, `titleText`, `subtitleText`, `pageIndexText`, `pageCountText` keep their defaults. `linkLayout`, `nextArrow` and `prevArrow` get no click listener, and the link row's visibility is never decided from `videoUrl`. Separately, the later refresh path reads `itemInfo.eachSide` without a check. That probably throws when `itemInfo` was never filled in, which would stop the dialog from opening at all.

I'll close the thumbnail block right after `thumbnailRequest.pause(false)`. The text, listener and `linkLayout` visibility setup then runs every time, and only the animation stays conditional. I don't want to fake a thumbnail for missing exercises. In the refresh path I'll guard with `itemInfo != null && itemInfo.eachSide`, so `vipHint` falls to the else branch when there is no info. The moved text and link setup still reads `itemInfo` directly, so I need to check that `itemInfo` is always set before that point. `ExerciseInfoDialog` has the same structure and needs the same two fixes. The test builds a `WorkoutAction` with an id such as 9999 that the library lacks. It passes the list as the dialog's only argument under its key, shows the dialog, idles the main looper, and asserts the dialog is showing.